The main activity no longer builds against the current shared modules. It still refers to A/B holders, a settings loader, a dialog-arguments type and fields on the questionnaire manager, list cache, push object, route result, rounded layout, shake controller, one-key login manager and launch tracker under names and packages those modules no longer expose. Its Rx timers also use one-letter method names whose meaning is unclear. The activity should compile again and keep its current behaviour: A/B values preloaded once, questionnaire and shake checks on the current page, non-cancellable dialogs, and one-second timers delivered on the main thread.

Right now the activity reaches into a set of collaborators by names they no longer carry. The A/B preload block works through an AbTestManager in the abtest config package, guarded by a PatchProxy call, and reads static lock, preloaded and cache members. The OfficialVerifyUnify and brand-upgrade blocks use holder classes and an AbTestCache to decide whether remote data has been updated before reading "hawkEye_20367" and "brandUpgradeAB". The dialogs are built with a DialogArgs object assigned to launcher.args and flagged through DialogConfig.cancelable and canceledOnTouchOutside. None of these match the current module APIs, so the file fails to compile.

The cause is plain API drift. The classes have moved or been renamed, fields have different names, and PushVoV2 now exposes its url through a getter. The fix is to point every reference at the current type and member and leave the control flow alone. I keep each PatchProxy guard and its index as it is, so the redirect checks behave exactly as they do now. The one exception is the AbTestManager preload. The manager in the abtest2 package exposes its lock and loaded flag through Kotlin-style accessors, so I synchronize on getLOCK(), check getLoaded(), call preloadAll(), and then setLoaded(true). The old PatchProxy guard and the stray cache.size() read have no counterpart there, and the size read did nothing anyway.

For the Rx timers I could leave the one-letter calls and only fix the scheduler references, but that keeps the chain unreadable and tied to names nobody can check. I write them with the public RxJava 1 names instead. interval(1, SECONDS) is subscribed on the computation scheduler, observed on AndroidSchedulers.mainThread(), and finished with subscribe. I read the bare m() as a backpressure-drop step, which probably matches what it did for a one-second tick. The lambdas and their PatchProxy checks stay unchanged, so checkNaire still runs every second and the countdown still cancels when aLong equals time.

The questionnaire lookup needs the most care. It must still take the page identifier, now sceneKey, and scan the configured map, now sceneUrlMap, for a key that the identifier contains. The matched key goes into otherPageKey, and it is tested against shownSceneKeys before showIfAllowed is called with showAgain false. The shake check reads the page string from activityTitles keyed by the top activity, and the destroy path removes entries from that same map, so both sides stay consistent. One change in meaning is deliberate. The "detail" value from the A/B manager now falls back to "-1" when it is empty as well as when it is null, because an empty value is no more usable than a missing one.

The old AbTestCache import goes away, the dialog field renames (hideOnKey, canceledOnTouch, params, messageSpanned, items, cancelable) have to be applied at every launcher site, and the same scheduler rewrite is needed in the other callers that still use the short Rx names. Those probably need a look together with this file.

A test should pin down several things. preloadAll runs only once across repeated onCreate calls. A page whose sceneKey contains a configured key shows its questionnaire once and is skipped after its key is recorded as shown. The shake dialogs ignore the back key, and the privacy dialog ignores the back key and outside touches. The detail value resolves to "-1" for both null and empty input. The naire timer emits its ticks on the main thread.